FreeTrialViewHolderFactory declares its four dependencies with the unclear types `a_2` and `s_2`, imported from packages `Iy` and `jy`. Nobody can tell from reading the class what it depends on. It should use the standard injection provider type and the reactive `Scheduler`, the same as its sibling view-holder factories, so the DI wiring is readable and consistent with the rest of the code.

Right now FreeTrialViewHolderFactory holds four providers, for Context, LayoutInflater, ThemeProvider and a scheduler. They are typed as `a_2<...>`, with the scheduler as `a_2<s_2>`. The same opaque types appear in the recipe view-holder providers and factories. Those classes are moving to `javax.inject.Provider` and `io.reactivex.Scheduler`, and `Yw.e` becomes `dagger.internal.Factory`. `a_2` is used exactly where a provider belongs, and `s_2` where a scheduler belongs. So I'll rename the types in this class to match: the two imports, the four fields and the four constructor parameters.

I could add a local alias or wrapper instead. But that would keep the confusion, and it would break consistency with the sibling classes. The null checks through `checkNotNull` with indexes 1 to 4 stay as they are. The comment ties those indexes to parameter order, so I must not reorder the parameters.

Every caller that builds this factory has to pass `Provider` instances. Any Dagger module or generated code that supplies it still needs a look. A test should pin down two things: that `createViewHolder` builds a holder from the four provided values, and that a null argument still names its 1–4 position in the exception message.